The click handlers and callbacks for login, input dialogs and the retail and wholesale scan screens are cluttered with local variables that copy a static "flag" or "default" constant from an activity and then never use it. They have no effect on behaviour, but they make readers hunt for a meaning that isn't there. The handlers should contain only the code that actually runs. The unused constants should go too, and the behaviour of every handler should stay exactly as it is.

In ActionClickListener, each branch casts target, input and extra, then assigns a local flag from a static such as LoginActivity.defaultFlag, RetailsaleScanActivity.DEFAULT_FLAG or WholesaleScanActivity.defaultValue. Nothing reads that local afterwards. The same pattern shows up in the dismiss listeners, LoginConfigCallback, ScanActivityClickListener and LocationCallbackHandler. In RetailDismissListener two cases even overwrite the action local with a static just before dismissing. These are dead assignments. They read a compile-time constant into a local and change nothing, so deleting them is the whole fix. I'm not giving the value a meaning or passing it anywhere, because no caller depends on it and inventing a use would change behaviour. For the same reason I'm dropping the now-orphaned constants LoginActivity.defaultFlag and WholesaleActivity.DEFAULT_FLAG.

Before removing any constant I need to search the project for other references, including RetailsaleScanActivity.DEFAULT_FLAG, WholesaleScanActivity.defaultValue, WholesaleRegisterActivity.defaultCode and RetailesaleTransectionActivity.defaultMode. I'll only delete each one if nothing else reads it. The RetailDismissListener comment describing the static reads should also go, since it would become false. In the RetailDismissListener cases that wrote to action, the switch has already chosen its branch and each one ends in dismiss and return, so the write had no effect. No test asserts on these locals. The useful check is that the project still compiles and that each handler branch still does the same work: connectivity checks and alerts on login, storing scanCode and scanSerial before validation, and dismissing dialogs.